Restarting a Storage Center in sequential mode has two problems in the progress dialog. First, a system with only one controller may never be reported as restarted, because that controller may not be seen as Down before the polls fail. Second, if success is detected on the very last poll, the user sees the success message and then a "restart took too long" message as well. The user should see exactly one accurate outcome.

Today the wait loop polls up to waitLimit times. A sequential restart only counts as successful when every controller in initialControllers has an entry in downControllerMap and none is Down now. With a single controller, the box may become unreachable before any poll records it as Down. The poll fails instead and sets unableToGetControllers. That controller then never gets a map entry, so restartSuccessful stays false and we end with the timeout message. I want to treat a failed poll as evidence the lone controller went down. So the "not yet seen down" check is skipped when unableToGetControllers is true and initialControllers has exactly one entry. Multi-controller systems keep the strict per-controller rule, because one failed poll there does not show which controller went down.

The second issue is the check after the loop. It shows SC_RestartTooLong whenever waitCount >= waitLimit. The existing comment admits this also happens after a success on the final poll, since the break comes after waitCount has already been incremented to the limit. Rather than reason about the counter, I'll set a local restartCompleted flag right where the success message is shown, and require !restartCompleted before showing the timeout. Tests should cover a single-controller sequential restart where polling fails and then recovers: it should report success. They should also cover a success on the last allowed poll, which should show only the success message, and a multi-controller case with a controller never seen Down, which should still time out.